The reward screen no longer matches the promo-variant settings. The settings' text colour, background, and icon fields have been renamed, and a protocol type the rewards code depends on was renamed with them. As a result, the promo-styled rewards section fails to compile. It should build and look the same as before.

In RewardFragment, when promoVariant is not null, the code reads otherSettings.textColorRes to get the hint text colour and otherSettings.backgroundRes to get the rewards container background. It reads otherSettings.iconRes together with titleRes to build the TitleIconRowItem at the top of the visible items. The settings object now exposes these values as primaryColor, expandableBackground, and logo, while titleRes keeps its name. So I am only pointing the three lookups at the new names. I am not touching the null check on promoVariant, because without a variant the default colours should stay and no title row should be added.

In the parcelable code, UBIGetRewardPage has become RewardPage, so fromProtocol needs its parameter type and import updated. Its null handling stays the same. Other callers of the old field names or of UBIGetRewardPage probably exist elsewhere and still need a check. A test should confirm three things: a promo variant gives the expected background, hint colour, and title/logo row; a null variant adds no title row; and fromProtocol(null) returns null.